The app crashes when it schedules or shows its practice reminder on Android 12 and newer, which also stops the app from starting under Robolectric when the target is a recent SDK. Reminders need to be created without error there, and behave as they do today.

In MainActivity, the helper that builds the reminder broadcast calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. LocalNotificationReceiver does the same with getActivity for the tap-through intent. From API 31 on, a PendingIntent must state whether it is mutable or immutable, and the platform throws if neither flag is given. Launching the activity probably reaches this path, so a start-up test like the new StartTest would fail before the splash even loads.

Neither intent needs to be changed by whoever fires it. The alarm fires the broadcast with its own extras, and the notification only opens the main screen. So I add FLAG_IMMUTABLE in both places instead of FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the shared request code 0 still replaces the extras. The flag probably needs a minSdk or compile SDK check. A test should start MainActivity on a recent SDK and check that the splash finishes and the home score shows.